The RecyclerView adapter in SearchWithPhoneActivity overrides onCreateViewHolder and onBindViewHolder with placeholder parameter names, arg0 and arg1. These names hide what each value is and make the binding code harder to read and maintain. They should say plainly what each parameter means, with no change in behaviour.

Today onCreateViewHolder takes a ViewGroup named arg0 and passes it as the root when inflating adapter_item_custom_with_phone, with attach set to false. onBindViewHolder takes an int named arg1 and uses it to look up the CustomResult in data. These are the parent view and the adapter position from the RecyclerView contract. The generic names hide that, so anyone reading the bind logic has to work it out.

I rename them to parent and position, the names the RecyclerView.Adapter contract uses. Parameter names are not part of an override's signature, so callers and the framework are unaffected. I am not touching the inflate call or the rest of the bind body; only the references to these two parameters change. Other adapters in the project may use the same arg-style names and probably deserve the same cleanup. No new test is needed beyond a successful compile and items still rendering as before.